The draft-load callback still points at the old LocalDraftDataSource owner. The draft logic, including the companion flags draftLogInvalid and preInitDraftId, now lives in LocalDraftHelper, so the callback has to work against that class. After a draft load, the callback should still report success or failure to its caller first. The save-status log and the invalid-id log should still run afterwards, just as they do today.

Today DraftLoadCallback keeps a LocalDraftDataSource owner. In onResult it takes isSuccess from CacheAccess.Companion.isSuccess(map) and calls the caller's Function1. Only then does it build a SaveStatusLog with the owner, draftId and isSuccess. Last, it hands an InvalidDraftIdLog to SafeExecutor.execute under the "safe_draft" key. Both log types take the owner as an explicit constructor argument. Since the owner type is now LocalDraftHelper, the field, the local variable and the constructor parameter all have to change to LocalDraftHelper.

I build the two logs as inner classes of the helper, with owner.new SaveStatusLog(draftId, isSuccess) and owner.new InvalidDraftIdLog(cachedData, draftId, isSuccess). The outer instance then supplies the owner, so it is no longer passed as an argument. The other option is to keep them as separate classes that take the owner explicitly. I avoid that because the logs probably need the helper's state and companion flags. This only compiles if they really are inner classes of LocalDraftHelper, and that still needs a look. Anything else that creates DraftLoadCallback has to pass a LocalDraftHelper.

The order must not change: invoke first, then the save-status log, then the deferred log under "safe_draft". A test should pin down that the callback receives the correct Boolean for both success and failure maps. It should also check that SafeExecutor gets the "safe_draft" key with the right cachedData and draftId.